The cloud-delete sync tests build their fixture documents by hand. They write a raw byte blob as the page image and then call the repository directly, and each test does this in its own way, once inline and once through a private helper. Meanwhile the shared drive test support already has a document builder that writes a real JPEG page, but it can only put documents in the root folder. I'd like these tests to use the shared builder everywhere, including for documents inside a given folder. That way fixtures stay consistent across drive tests and the duplicated setup goes away.

Right now CloudDeleteTest makes documents two ways. The first test waits on repo.awaitInitialized(), creates an AiFile page under "capture" named "p1", writes 2048 bytes of counting data to its raw image path, and calls addFilesToFolder into repo.rootFolder. The second test uses a private newDocumentIn(folder, name) that does the same thing with a page named "p_$name", but targets a supplied MelbeNo folder inside runBlocking. Neither one writes a real image. The page is just an arbitrary byte sequence, and whether that matters depends on what sync does with page files, which I haven't checked. The shared support file already has newDocument(name), which writes a 40x60 JPEG and adds the document to the root folder after awaiting initialization.

The duplication exists because the shared helper has no way to pick a folder, and the folder test needs one. Rather than keep a test-local copy, I'll give newDocument an optional folder: MelbeNo? = null parameter and fall back to repo.rootFolder when it is null. Every existing newDocument(name) caller keeps the same behaviour, and the folder tests can pass the folder in. I also considered a separate newDocumentIn in the support file, but that would repeat the page-writing code. A default argument keeps one path that actually creates the file. The support file needs a MelbeNo import for this.

In CloudDeleteTest the first test becomes newDocument("Delete me"). Its explicit awaitInitialized call can go because newDocument already awaits inside its runBlocking. The repo local is probably still used later in that test, so I'll leave it. The first page's file name changes from "p1" to "p_Delete me". That is harmless unless something checks page names, and the assertions compare Drive file names collected from "meta" entries, which look like document names. Still worth confirming. The folder test calls newDocument("Backed up", backedUp) and newDocument("Never backed up", fresh). The private helper is deleted, and along with it the AiFile and java.io.File imports. MelbeNo stays because deleteSheetOf takes one.

One edge case: the folder test calls newDocument while its folder comes from an outer runBlocking that already awaited initialization. newDocument opens its own runBlocking, and it was already being called from plain, non-coroutine code, so that matches the old helper's behaviour. Page names are per-document ("p_$name"), so two documents in one test don't overwrite each other's page file. That holds for the two names used here.

For verification, the tests should keep asserting what they did before, now with real JPEG pages. A backup run returns ResultStatus.Success, the deleted document's cloud copy disappears from the driveFileNames listing at the next backup, and the delete sheet for a backed-up folder shows the confirm path while a never-backed-up folder shows btnOk visible and btnConfirm gone. I'd run the other drive tests too, to confirm the default argument leaves root-folder documents unchanged.